The key handler classes for the channel screen take their shared UI state as MutableState constructor parameters, but those parameters carry a "Delegate" suffix: searchEditingDelegate, stepTargetDelegate, stepJobDelegate, categoriesOpenDelegate, contextChannelDelegate and so on. They are not property delegates. They are plain state holders that the handlers read and write through .value. The suffix misleads anyone reading the key-handling logic. The wanted result is that these parameters are named for the state they hold, with identical behaviour for Up, Down, Left and Menu key handling.

Today RailKeyHandler gets searchEditingDelegate, stepTargetDelegate, stepJobDelegate and categoriesOpenDelegate as MutableState parameters. It checks searchEditingDelegate.value before stepping with Up and Down or moving Left. It passes the step target and job holders into stepTo. When the rail is not separate, it sets categoriesOpenDelegate.value to true. The "Delegate" suffix probably comes from the call sites, where these values may start life as `by` delegated locals. Inside the handlers, though, nothing is delegated. Each one is a MutableState accessed explicitly, so the suffix describes the wrong thing.

I'll drop the suffix and keep the MutableState type, so the names become searchEditing, stepTarget, stepJob and categoriesOpen. I considered passing plain values or lambdas instead. I'm not doing that, because the handlers need to read the current value at key time and also write back. stepTo already takes named stepTargetState and stepJobState arguments, so only the values passed to it change. ChannelKeyHandler needs the same treatment for contextChannel, contextChannelId, categoriesOpen, stepTarget and stepJob, and so does RoundRobinKeyHandler for categorySearchEditing. That keeps the naming consistent across the handlers.

The parameters are positional or named at construction sites. Any place that builds these handlers with named arguments has to be updated too, and I still need to check every construction site before I trust the build. Behaviour must stay exactly the same. The Left press is still consumed when the rail requester is unattached, and a pending step target still wins over the row index. The existing key-handling tests are the check. A test should confirm that Up and Down are ignored while search editing is true, and that Left opens categories when the rail is not separate.